The order details test checks the text on screen but not that the "Call us" entry responds to a tap. We want coverage showing that tapping "Call us" lands on the row that holds it, so a regression in tap handling or layout gets caught.

The order details test currently only reads the visible text: product name, "Order received" status and tracking number. Nothing checks that a user's finger on "Call us" hits the right view. If a layout change made an overlay or neighbouring view swallow the tap, the test would still pass. I'll use ScreenKit.tap on the activity window's decorView with the label "Call us" and compare the id of the returned view. I expect it to resolve to the enclosing row, R.id.section_two, rather than the inner text view, so that row id is the one to pin.

This needs imports for the app's R class and assertEquals. The assertion message will say what is expected. I'm comparing ids rather than view instances because ids stay stable across runs. This is test-only, so no production code changes.